Universal card eight rows in the chat list misbehave in three ways. After a card's local message update finishes, the refresh goes to the row position captured at bind time. If messages were added or history loaded above it in the meantime, the wrong row refreshes. A card that fails to parse can leave a recycled row's external area visible from an earlier message. A score panel item with a null or non-numeric value throws and crashes the list. Each case should render sensibly instead.

In UniversalCardEightMsgHandler, the callback for IM.getInstance().updateLocalMsg calls chatAdapter.notifyItemChanged(position). That position is captured when the row was bound, and the update is asynchronous, so new messages or loaded history can shift the list before onResponse runs. The refresh then hits whatever row sits at the old index. I will look the message up at callback time with chatAdapter.getDatas().indexOf(msg). I will notify only if the result is non-negative, because the message may have been removed. This depends on Msg equality being stable across the list; that still needs a look. The same stale-position pattern exists in UniversalCardLoadMsgHandler and in UniversalCardMsgHelper.notifyCallbackUpdateItem, so I will fix them the same way.

bindCardEightExternalView returns early when readCardBean gives null or the uiModel fails to parse. In that case it never touches externalLayout, and its visibility and listener stay as the previous message left them. Resetting each field on every early return would be scattered and easy to miss. Instead I will set the layout to GONE at the start. The normal path then makes it visible again when there is content. I also need to check that every successful branch really sets VISIBLE.

In the score panel, Float.valueOf(value) * 10 throws on null or non-numeric strings, and nothing catches it. I will catch NullPointerException and NumberFormatException and fall back to a score of 0. The raw value is still shown, with an empty bar.

Tests should cover these cases:
- A message inserted above the row before the update callback fires refreshes the shifted index.
- A removed message triggers no refresh.
- A parse failure on a recycled row hides the external area.
- Score values such as "4.5", null and "abc" give 45, 0 and 0 without throwing.